The all-orders list misbehaves when a pull-to-refresh and a load-more overlap, or when a request fails. The response handler decides between "replace the list" and "append a page" from whatever state the screen is in when the reply arrives, not from the state when the request was sent. So an old reply can overwrite fresh data or be appended to the wrong list. On a network error the refresh or load-more spinner keeps spinning and the paging offset stays advanced. Each reply should be handled for the request that produced it. Outdated replies should be ignored, and failures should leave the list usable.

Right now the handler's ORDERDATA branch checks the `firstLoad` field to choose between a refresh and a load-more. On a refresh it resets the adapter or shows the empty state. On a load-more it appends a page. The `OrderData` runnable builds its Message in the constructor, but it reads `currentCount` only inside `run`, when it calls `getOrderList`. Both values can change while a request is in flight. Suppose a user pulls to refresh and then scrolls to load more before the first reply comes back. The refresh reply is then handled as a load-more, and its rows are appended instead of replacing the list. A slow refresh from earlier can also land after a newer one and overwrite it. The page offset the worker sends to the server may not match the page the caller meant to fetch.

The way out is to capture the request's own context at construction time and carry it in the Message. I'll put the `firstLoad` value and a sequence number into the Message's data Bundle, and store `currentCount` in a final `offset` that `run` uses. The handler reads `first` from the Bundle instead of the field. A new `loadSeq` counter goes up only when a first-load request is built. Load-mores built afterwards share that number, so they stay valid together with their refresh. Any ORDERDATA reply whose seq doesn't match the current `loadSeq` is dropped. I'd rather not try to cancel worker threads. These runnables have no cancel hook, and tagging the reply is enough.

Dropping a stale reply still needs care. If it was a load-more, its spinner would otherwise stay visible, so I call `stopLoadMore` before returning. If it was a stale refresh, I leave the refresh indicator alone, because the newer refresh is still pending and will stop it. I should check whether a stale load-more also needs its `currentCount` increment undone. That probably depends on whether a refresh resets `currentCount`, which I still need to look at.

The error path is the other gap. The `default` branch of `arg1` only calls `dissLoadingProgress` with the timeout message, so the list's spinners never stop. For ORDERDATA I'll stop the refresh when `first` is true. Otherwise I'll stop the load-more and subtract `count` from `currentCount`, so that retrying the load-more asks for the same page again. The class comment on `OrderData` also has to change. It should say that `currentCount` is captured at construction, while `status` and `corpId` are still read when `run` executes.

For tests, I'd hold back the worker replies and then: start a refresh, start another refresh, and deliver the first reply last, checking that it is ignored. Then start a refresh, start a load-more, and deliver both replies, checking that one replaces the list and the other appends. I'd also make a load-more fail, checking that its spinner stops and that the next load-more uses the same offset. Finally, a failed refresh should stop the refresh indicator.